The sticky-header adapter for adding users to a tracker keeps its backing list of search results in a field called `circleUserList`, and the constructor parameter has the same name. The adapter has nothing to do with circles. It holds `RapoTrackerUserSearchItem` entries for a tracker, so the name misleads anyone reading or changing it. It looks left over from circle-member code. Please rename the field and parameter so the name says what the list is. Behaviour must not change in any way: same counts, headers, items and click handling.

The adapter stores the list it displays in a package-private field, `circleUserList`, typed as `List<RapoTrackerUserSearchItem>`. Everything that reads row data goes through it. `getCount` and `getItem` return its size or element, or zero or null when it is null. `getHeaderId` returns the element's type. The header view loops over `listGroupList` to find the group whose type matches the item's type. The row view pulls the item to fill in the member name and key, and the row's click listener reads the item again at click time to toggle it in `selMembers`. The name says "circle", but every element is a tracker user search item and the class concerns trackers, so the name does not match the content.

The fix is a rename to `trackerUserList`. That fits the element type and matches the local variable `trackerUserSearchItem` the code already uses. I'm renaming both the field and the constructor parameter so the assignment stays a plain `this.trackerUserList = trackerUserList`. Renaming only the field would leave the parameter with the misleading name and make the assignment read oddly.

I considered making the field private while I'm here. But it is package-private today, and something else in the package might read it. I haven't checked that, and this task is a pure rename, so I'll keep the visibility as it is. Because the field is package-private, I still need to search the package for any outside reference to `circleUserList` before renaming. The same goes for any subclass or helper, such as `TrackerSelectUserListAdapter`, that might touch it. If something does, it changes in the same step or it won't compile.

The comments that mention the list need the new name too. The comment in `getHeaderId` says items of equal type must stay contiguous because they share a sticky header, and it should refer to `trackerUserList`. The comment on the click listener about re-reading at the captured position stays accurate unchanged. The null checks in `getHeaderId`, `getCount` and `getItem` stay exactly as they are. The header lookup and the row binding keep indexing the list by `position` without a null check, just as before. The rename doesn't make those paths any better or worse defended, and I'm not changing that here.

Edge cases are the same as today because nothing but the identifier moves. A null list still gives a count of zero and a null item. A list where items of one type are not contiguous still gives split headers, which is a precondition on callers and not something this change touches. The click listener still reads the item at the captured position and toggles selection based on whether `selMembers` already contains it.

A test that pins this down only needs to confirm the behaviour is unchanged. Build the adapter with a small list of two types, then check `getCount`, `getItem` at each position, and `getHeaderId` returning each item's type. Also check that a null list yields zero and null. Compilation covers the rest: any leftover `circleUserList` reference elsewhere fails the build, which is the main risk in a rename like this.